The speed and volume panels of the video operate toolbar lack tests for two behaviours. The speed label should read "1.20X" at that seek position. Reopening Volume after confirming a level should keep that level when the bar is touched without moving. Both should be pinned so regressions show up.

The speed test drags the bar to 190 and checks that progress lands on 200 with a multiple of 1. It never reads the label. I want one drag to 220 before that, asserting that the tv_progress TextView in the box shows "1.20X". That pins the formatting as well as the mapping from the bar to the label, which users actually see. The drag to 190 that follows still checks the snap back to 200.

For volume, the test opens the panel once, drags to 40 and expects 0.4. That never covers a second visit. I will first drag to 40, confirm with ok_img, then reopen Volume and drag to 40 again. The bar should already sit at 40, so this is a touch without movement, and the volume must stay 0.4. The risk is a panel that reopens at a default position, or a touch that writes a stale value. Since nothing outside the test changes, I expect both assertions to pass on the current code. If one fails, the panel setup needs a look.